After a user logs in, only the OAuth token is kept. The app does not keep the customer's details. Screens that run after login, and tests that check who is logged in, cannot read the logged-in customer's profile. That profile should be persisted and readable after login, and clearable afterwards.

Today AppPreferences stores OAuth data as Gson JSON under a caller-supplied key through saveOAuthData. It also exposes isLoggedIn. Nothing holds the Customer returned after login. The new login form first stores the token, then fetches the customer, and it needs somewhere to put the result before it tells the activity that login finished. I follow the existing pattern and add a getter and a setter pair that serialise Customer with ApiClient.getGson() into SharedPreferences under a fixed "user" key. This keeps the code consistent, and I do not need a separate store or a database.

Passing null to the setter writes a null string, which probably removes the key. The getter returns null when nothing is stored, and callers must handle that. Logout should probably clear the user, and that still needs a look. Tests should check two things. A successful login leaves AppPreferences.getUser() with the profile email. A wrong password leaves it null.